Network message handlers throughout the app compare `msg.what` against bare numbers such as 4660, 0x1234 and 36913. The two spellings of the XML-reply code hide that they mean the same thing. Readers cannot tell what a code means, and changing one risks missing its other uses. Each message code should be readable by name wherever it is sent or handled.

In this activity, the Handler callback branches on `message.what`. The value 4660 means an XML reply carrying a `StructDocument`, and 36913 means the result of a smoke-switch control request. Elsewhere the same XML code appears as 0x1234, which is 4660 in hex. `NetManageAll` posts it as 4660, and some screens test it as 0x1234, so a search for one spelling misses the other. Nothing ties the sender to the receivers except matching numbers.

I plan to name both codes on `NetManage`, as `MSG_XML` and `MSG_SMOKE_CTRL`, since that class is the network layer already in use. Each literal, in both `if` tests and `switch` cases, will refer to those constants. They need to be compile-time `static final int` values to work as case labels. The values must stay exactly 4660 and 36913 so behaviour does not change. A small test should assert both values, and every sender and handler should be checked, including any not converted yet.